The lucky draw screen and its list adapter hold their rows in a field called listShopingCard. Other lists across the app are named after unrelated features too, such as a pending ancillary adapter list named listXpReward and a scratch card list named listVideos. These names look copied from other screens and mislead anyone reading or changing the code. Each list should be named after the data it actually holds. Behaviour should stay exactly the same.

The lucky draw adapter keeps an ArrayList of HashMaps as its backing list, under the field name listShopingCard. It reads that list in getCount, in getView to get the row's values, and in the call that passes the last index to SetMarginsLayout. The comment in getItem also tells callers to read listShopingCard directly. The fragment that owns the list uses the same name, and its no-data TextView is called tvNoShopingData. Nothing here involves a shopping card, so the names point readers toward the wrong feature.

I'll rename the adapter's field and its constructor parameter to listLuckyDraw and update the getItem comment so it names the new field. This is a rename only. Because the field is package-private, code outside the adapter could use it. The fragment's own list is a separate private field, so renaming it to match won't break anything, but I still need to check the package for other uses of the adapter's field. In the fragment the same rename covers creating the list, the item-click handler that copies VIDEO_JSON and LUCKY_DRAW_COUNT into shared preferences, and onResume. The no-data view gets a matching name. I'll apply the same cleanup to the pending ancillary adapter and the scratch card fragment, which have the same naming problem.

Nothing in the logic changes. The margin call still passes size minus one, and the stored keys and resource ids stay the same. Compiling is the real check that no reference was missed. A quick test should confirm that the list count, the last-row margin, and the count refreshed after returning from the detail screen all behave as before.